Each data binding class for our layouts still exposes deprecated overloads of inflate and bind that take an untyped bindingComponent Object. Nothing should need them, yet they stay in the public surface, invite misuse, and double the static entry points on every binding. I want the binding classes to offer only the plain inflate (with and without root/attachToRoot) and bind(View) entry points. These must always use the default binding component, and their behaviour for existing callers must not change.

Right now FragmentAiVideoChildBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only delegates to a @Deprecated twin that takes a nullable Object bindingComponent, passing DataBindingUtil.getDefaultComponent(). The twins are where the real work happens. They call ViewDataBinding.inflateInternal with R.layout.fragment_ai_video_child, or the inherited bind(component, view, layoutId). So the deprecated overloads are the only code path, and the public methods are thin wrappers over them.

I plan to fold each twin into its caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the inherited bind with getDefaultComponent(), the view and the layout id. I could make the one-argument inflate call inflateInternal with null and false, but routing it through inflate(inflater, null, false) keeps one place that knows the layout id and component. The arguments match what the old overload passed, so behaviour is the same. ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding get the same reshaping. Other binding classes probably need it too, to stay consistent.

The risk is callers. Any code that calls inflate or bind with an explicit component argument will stop compiling. I still need to search the project for those calls and move them to the plain overloads. Since the deprecated versions always got the default component from the wrappers, no runtime change is expected. A test should inflate each layout through both inflate forms and bind an already-inflated view. It should check that the right binding type comes back, with its views set and, for the three-argument form, attached to the given root as before.